On the record-payment screen, the "send SMS" and "send invoice" checkboxes do nothing. Whatever the desk staff tick, the recorded payment does not carry those choices to the backend. Ticking SMS should make the saved payment request an SMS, and leaving the invoice box unticked should not request an invoice. The boxes should also open showing the transaction's current choices.

RecordPaymentActivity already looks up cbSms and cbInvoice. When the record button is pressed, though, it only passes the remarks to the presenter before calling recordPayment. FeeTransaction has getSendSMS and getSendInvoice but no setters, so the checkbox state has no way into the transaction the presenter sends. The fix is to add setSendSMS and setSendInvoice to FeeTransaction and copy both checkbox values into the transaction just before recordPayment. On open, the activity should call showReceiptOptions with the transaction's current flags so the boxes start out matching it. Reading the boxes at click time, and not tracking every toggle, keeps the change small. I still need to check that showReceiptOptions sets the checkbox states the way I expect.

The screen test in PaymentsNoticesScreensTest should tick cb_send_sms, record the payment, and fetch the record from the backend. It should assert that sendSMS is true and sendInvoice is false, which shows the unticked box is honoured as well. It should also confirm the SMS checkbox still reads checked afterwards. The test needs a CheckBox import if one is not already there.